When the trial-install overlay appears and a usable task is available, the escape links are hidden but the install count-down still runs. When it ends, it hides the overlay and resumes the complete count-down. In that case the overlay should stay until the user acts, with no timed give-up and no resumed complete count-down.

Right now the overlay setup always calls startInstallCountDown(), even when taskAvailable is true and the prompt and proceed links are gone. The comment there says as much: the count-down still hides the overlay when it ends. The handler that releases installCountDownTimer then calls startCompleteCountDown() whenever completedStatus is false. So a user with a usable task is timed out of the install step and pushed back into the complete count-down. They had no visible way to dismiss the overlay, and the timer decided for them.

I'll start the install count-down only when !taskAvailable. I'll also add !taskAvailable to the condition in the release handler. That handler is probably reached by other paths too, not only the timer's onFinish, so skipping the timer alone would not stop the complete count-down from restarting. I'll also reword the overlay comment to match. A test should check that with taskAvailable true, no install timer starts and the complete count-down does not resume. With it false, the behaviour should stay as it is: the count-down runs and, unless completedStatus is set, the complete count-down resumes.